The welcome page fragment no longer builds against the current shared modules. Several things it uses have been renamed or moved: the loading helper, localized strings, the account-detail models, the generated layout binding, the sign-in success result, the network-check call's parameters, the session token accessor and some tracker methods. The app-info helper is gone too. The wallet button and the retry path also call a wallet action and a progress-hide action that the fragment does not define. I want the fragment compiling again against the current APIs, with sign-in, card loading, wallet and tracking behaving as before.

Today the fragment imports things from packages that have been reorganised: loginstate.LoadingHelper, appconfig.LocalizedStrings, appinfo.AppInfo and the memberaccount models. It also binds to WelcomePageBinding and matches the sign-in result against Completion. On a network failure it calls activity.callServiceWithNetworkChecking with updateUiForInternetStateRestored and retryService. Every one of these now fails to resolve. The other modules have been renamed around this screen, so nothing in its own logic is wrong; it just points at old names.

Most of the fix is mechanical renaming. LoadingHelper now lives in helper, and LocalizedStrings in localization. The account models move to accountdetail, where the request type is LrpMemberAccountDetailDataModel and CustomerRecord is nested inside LrpMemberAccountDetail. The binding class becomes FragmentWelcomePageContentBinding, and Completion becomes ActivityViewModelSuccess. AppInfo no longer exists. I take the version name from LoadingHelper.getAppVersion instead, so the request still carries "CXMobile", the version name and the member number in that order. On the tracker, getPagePrefix becomes getPageNamePrefix, so the page name keeps the same "%s/MEMBER/%s" shape ending in GET_STARTED. trackError becomes trackErrorEvent, and the failure model's code becomes errorCode(). The token's odd e() accessor is replaced by value, in both the auto sign-in check and AddToWalletLambda.

The network-check call needs more care. The old names said which lambda was the UI update on reconnect and which was the retry. The new names are callServiceBusinessAction and businessAction. I map hideProgress to callServiceBusinessAction and the retried call to businessAction, as the nearby comment describes. Still, the new signature of callServiceWithNetworkChecking needs a look to confirm each lambda fires at the same moment as before. If the mapping were swapped, the wallet call might run without the progress being hidden, or run twice.

The fragment already calls addToWallet() and hideProgress(), but it has no functions with those names. The work is done in AddToWalletLambda and, probably, HideProgressLambda, which take the fragment. I could build those objects inline at each call site. Two small private functions that invoke them keep the network-check calls readable and give one place to change. AddToWalletLambda now reads fragment.userName as a property rather than through getUserName(). I need to check that userName is visible to that class, since it sits in the same package and is internal rather than private to the fragment.

For edge cases: the auto sign-in condition is unchanged. It signs in only when LoadingHelper.isLoggedIn is false and the token's value is null or empty, so a missing token still counts as empty. In the account-detail callback, the continuation is still resumed exactly once before the error is tracked. errorCode() may return null, and trackErrorEvent has to accept that, as trackError accepted a nullable code. Any other uses of LocalizedStrings or CustomerRecord in the file should resolve through the new imports, but each one is worth a compile check.

Tests should pin down the page name built from the prefix. They should show the request built with "CXMobile", the app version and the member number. Auto sign-in should be skipped when a session or token exists, and an ActivityViewModelSuccess result should lead on to card loading. On a failed account-detail call, the caller should get AutoSignInException and the error event should be tracked. Offline, the wallet button should pass the right lambdas to the network check.